The clip slider adapter's page-building code still uses clumsy Kotlin idioms, and it has drifted from the picture slider adapter, which does the same job. Examples are a Hungarian-style inflater name, a misleading `imgurl` name for what is a local image path, and casts that are not needed. I'd like it tidied and aligned with its sibling so both read alike and are easier to maintain, with no change in behaviour.

In `instantiateItem` the adapter now gets the inflater as `mLayoutInflater`, although it is a local and not a field. It finds `view_video` and `gesture_image` through `findViewById<View>` followed by a cast. It names the entry from `allPhotos` `imgurl` and casts `container` to `ViewPager` before `addView`. `isViewFromObject` also casts `object` to `View` only to compare it with `==`. None of these casts do anything. The typed `findViewById<T>` overload returns the right type directly. `addView` already exists on `ViewGroup`, so there is no need to narrow to `ViewPager`. And `==` on `Any` compares the same way with or without the cast. I'm doing the same cleanup in the picture slider adapter at the same time, so the shared name `imagePath` and the same idioms keep the two files parallel.

This is a pure refactor. The inflation with a null parent, the zoom settings, the Glide load and the returned view all stay as they are. One subtle point: the old `ViewPager` cast would have thrown if the container were ever some other `ViewGroup`. Dropping it only makes the code more permissive, and the pager always passes itself anyway. Because behaviour doesn't change, existing slider tests or a manual swipe-through should pass unchanged. The things to confirm are that pages still render, zoom still caps as configured, and `isViewFromObject` still matches the returned item view.